The untyped `LiveEventBus.get(key)` calls in the Alipay result handler, and in the rest of the app, no longer read cleanly now that the bus wants to know each key's payload type. Every event key should state the type it carries, and the payment result must still reach its listeners unchanged.

Today the Alipay callback checks `resultStatus`. It posts `true` on "ali_pay" through `postAcrossProcess` only when the status is "9000". Every other status, including cancel or pending, posts `false`, and a toast follows if `resultInfo` is not empty and Toaster was initialised. `get` is generic, so with no type argument Kotlin probably can't infer the element type. That either fails to build or leaves the payload untyped. The payload here is always a boolean, so I'll call `get<Boolean>`. I won't use `get<Any>`, which some "is_finish_GUIDE" observers use because they ignore the value.

The branches and the toast logic stay exactly as they are. Only the type argument changes. Whoever observes "ali_pay" probably needs to use `Boolean` as well so both ends agree, and I still need to check that. Other keys across the project get the same treatment. A test should check two things: "9000" delivers `true`, and any other status delivers `false`, each arriving as a `Boolean` across processes.